In CommentViewHolder, the two branches that show a preview of at most three comments build that preview in a local list named `tmpData`. The name says nothing about what the list holds, so the code that hands it to `binding.clv.initView` and works out the "earlier comments" label count is harder to follow than it needs to be. Rename the local so its purpose is clear. Behaviour must stay exactly the same.

In both the collapsed branch and the `data.endPosition == -1` branch, the holder copies the first few entries of `data.commentList` into a fresh `ArrayList<Comments>`. The collapsed branch takes up to `shownCount`, which is capped at 3 or the list size. The other branch takes `subList(0, 3)` or the whole list when it has three or fewer entries. The copy goes to `binding.clv.initView`. In the second branch its size is also subtracted from `data.childCount` to get the plural count for `R.plurals.str_comment_before`. The list is named `tmpData`, which hides that it is exactly the set of comments being displayed and that this set drives the label arithmetic. I'm renaming it to `shownComments` in both places. That pairs it with the existing `shownCount` and makes `data.childCount - shownComments.size` read like what it means.

I could also fold the second branch's if/else into the same capped-`subList` form the first branch already uses. I'm holding that back so this stays a pure rename with no chance of changing behaviour. Both variables are locals inside their own branch blocks, so they can't clash with each other or with anything outside. Every use within each block has to be updated together or the file won't compile. No other file needs changes. No new test is needed, though any existing checks on the preview contents and the label count should still pass unchanged.